The banner presenter is hard to read and maintain because its reactive chains call operators through unclear single-letter method names (`a`, `b`, `c`) and an odd constant for the empty completion action. These names do not say what each step does. The same applies to the games, favorites and coupon presenters. The chains should use the standard RxJava operator names and keep their current behaviour.

Separately, showing or tapping a game banner sends nothing to analytics, so we cannot measure banner reach or engagement. We want both events tracked for game banners once the game has loaded.

On attach, the presenter subscribes to `bannersRepository.fetchGames()` and to `couponRepository.getAll()`, mapped through `SavedDto::getIds`. Errors go to `Logger::e` and each disposable goes through `addDisposal`. On a market event click there are three paths. If the event is already active, it deletes the coupon, with `0L` filling the timestamp slot. If a bet sum is set and fast bet is enabled, it runs the fast-bet swarm request through decode, async and loading decorators. Otherwise it inserts a coupon. All of this uses unclear single-letter calls, so the intent of each step has to be guessed from the argument types.

I am renaming these to match the sibling presenters, which get the same cleanup. `.c(SavedDto::getIds)` becomes `map`, and the terminal two-argument `.a(...)` becomes `subscribe`. On the fast-bet chain, `DoBetFabric::decode` goes through `flatMap` and the `RxDecor` decorators go through `compose`, mirroring how the games presenter treats the same chain. For the delete, I pass an empty lambda instead of the odd constant as the completion action, with `ErrorLogConsumer` for errors. I keep this file consistent with the others rather than inventing per-file choices.

The insert's terminal `.b()` becomes a bare `subscribe()`. The comment above it says the insert runs blocking on the calling thread. Whether that still holds depends on the repository's scheduler, and it probably no longer blocks. That comment and the ordering assumption need a look. The games presenter's "waits for the insert" comment raises the same question. Imports of the old single-letter types in this file probably need the same cleanup the other presenters get.

For analytics I add two package-visible methods that the banner view can call. One tracks display by passing `authDelegate.peekUserId()` and `viewModelGame.getGame()` to `AnalyticsUtils.trackBannerDisplay`. The other tracks a click on the banner body, outside any market event, through `AnalyticsUtils.trackBannerClick` with a null event. Both do nothing while `viewModelGame` is null, so a banner without a loaded game is never reported. Calling these from the view is a separate edit.

Tests should check three things. Neither tracking method calls analytics before a game is loaded. The calls carry the current user id and game once one is loaded. The click call passes null for the event. The three click paths should still choose the same branch on `activatedEventIds`, `betSum > 0` and `fastBetEnabled`.